The banner presenter no longer lines up with the banner view contract or the data manager's endpoint names, so the banner/video list screen is broken. The success path must deliver the loaded list to the view under the current contract, and the failure path must stay intact.

Today the presenter puts the page size into pParam under "size" and calls dataManager.getBannerList. On a 200 status it hands the BannerList to view.onBannerListSuccess. On a non-200 status or a transport failure it shows a toast and then calls onBannerListFail. The BannerView interface declares showBanners and onBannersEmpty, though, so the presenter calls methods the view does not have. The same drift appears in the sibling presenters, such as VideoPresenter and UserPresenter, where data manager calls and view callbacks are being renamed together.

I am redefining BannerView to expose onVideoListLoaded(bean: BannerList) and an onBannerListFail with an empty default body. That is simpler than keeping showBanners and adding an empty-result branch, because the presenter already funnels every failure through one path. The presenter then calls dataManager.listByType with the same params and reports success through onVideoListLoaded. I still need to confirm that the data manager exposes listByType with a matching signature, and that every BannerView implementer overrides onVideoListLoaded. Because onBannerListFail has a default body, an implementer can silently ignore failures, so each one needs a look. A test should pin three things: the request carries "size", a 200 response reaches onVideoListLoaded with the returned list, and a non-200 response toasts the message and then calls onBannerListFail.